The data usage screen's list code does not line up with the RecyclerView library or the app's resources. The adapter and both row holders extend RecyclerView types with unclear names (`g_2`, `d0`) instead of the library's real adapter and view holder classes. The views in each row are looked up through a separate `ViewIds` holder rather than the app's generated resource IDs. The screen should use the standard RecyclerView adapter and view holder types and the normal `R.id` identifiers for its row views. That way it builds against the real library and finds the views defined in its layouts.

Right now `DataUsageFragment` contains an inner `UsageAdapter` that extends `RecyclerView.g_2<RecyclerView.d0>`. Its two holders, `UsageViewHolder` and `BalanceViewHolder`, extend `RecyclerView.d0`. The constructors of those holders call `findViewById` with constants from `com.garrinor.gtpl.ViewIds`. The usage row uses `macId`, `loginTime`, `sessionTime`, `download` and `upload`. The balance row uses `validityTextLbl`, `type`, `used`, `credit_limit` and `balance`. `onBindViewHolder` and `onCreateViewHolder` are declared native with `@Override`, taking and returning `RecyclerView.d0`.

The trouble is that these names are unclear and almost certainly not what the androidx RecyclerView API exposes. Its nested types are `Adapter` and `ViewHolder`. Against the real library, the `@Override` annotations on the two native methods would not match anything. The holders would not be acceptable to a RecyclerView either. The `ViewIds` lookups have the same kind of problem. The layouts the rows inflate are identified through the generated `R` class. Any ID holder kept by hand can drift from it, and then `findViewById` quietly returns null and leaves the holder fields empty.

I'll point the adapter and holders at `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and swap the import of `ViewIds` for `com.garrinor.gtpl.R` so every lookup becomes `R.id.<name>`. I keep the generic parameter as the base `ViewHolder` rather than narrowing it to one holder type. The adapter serves two row kinds, usage sessions and the balance row, so `onCreateViewHolder` must be able to return either. A shared base type is the only parameter that fits both. I won't keep `ViewIds` as a bridge that forwards to `R.id`. That would keep two sources of truth alive for no gain. The ID names stay exactly as they are, because they must match the names in the row layouts.

Both binding methods are native and the adapter loads the `mygtpl` library. Changing their Java parameter and return types changes their JNI signatures. If the native side registers methods by descriptor, or relies on the exported symbol names, it has to agree with `RecyclerView.ViewHolder` and the real adapter class. That needs a look before I trust that binding still works. I'll also check that every ID I switch to actually exists in the layouts these holders inflate. That matters most for generic names like `type`, `used` and `balance`, which could just as easily belong to some other screen.

This isn't isolated to this fragment. `ListFragment`, `MovieListFragment`, `ReceiptListFragment` and `SubCategorySelectListener` move from `ViewIds` to `R.id` in the same way. The progress HUD type and the Volley error type get their real names there too. Several other files change as well. Once nothing imports `ViewIds`, it is probably removable, but I'll check for remaining references before deleting it. Other adapters that still extend the unclear RecyclerView names should get the same treatment so the project builds against one consistent API.

A test should inflate each row layout, build the matching holder, and assert that all five `TextView` fields in `UsageViewHolder` and all five in `BalanceViewHolder` are non-null. That pins the `R.id` mapping to the real layouts. A second check should create the adapter, call `onCreateViewHolder` for each view type, and confirm that it returns a `RecyclerView.ViewHolder` of the right subclass. It should then bind a position in the range from 0 to `getItemCount() - 1` without error, which covers the native signatures matching the new types.